InterstitialAdPool imports kotlinx.coroutines.CoroutineScope under the unclear alias b0_2 and uses that alias for its coroutineScope constructor parameter, which makes the signature hard to read. The parameter should read as CoroutineScope, matching the cleanup in neighbouring ad classes, with no change in behaviour.

The InterstitialAdPool constructor takes an optional coroutineScope typed as b0_2. That is just an import alias for kotlinx.coroutines.CoroutineScope, and it hides the real type from anyone reading the signature or the call sites. The default value, n_2.a(l0_2.b + a_2.c()), and the handoff to InterstitialAdManager as scope stay as they are. Only the name of the type changes. Related classes in app.ads are getting the same treatment: LifecycleOwner loses its x_2 alias and ObjectRef loses r_2. So I'll do it here too, for a consistent style.

I'll drop the "as b0_2" alias and write CoroutineScope in the parameter. I'm not adding a second, unaliased import. An alias only exists at compile time, so the JVM signature and the @JvmOverloads overloads come out the same and Java callers aren't affected. I still need to check that nothing else in this file uses b0_2, because removing the alias would break those references. A compile check is enough here. No behavioural test is needed.